The UI test classes each keep their own list of the screens they build and tear them down in their own way. In ExpertJobsTest, one test even builds its screen by hand and adds it to the list itself. AccountTest only destroys its screens, while ExpertJobsTest pauses and stops them first and falls back when a test has already done that. These copies drift apart, and any screen left alive can stay subscribed to EventBus and catch a later test's events. The goal is one shared way to open screens and close them after each test. It must also serve tests that drive a screen's life cycle themselves.

Right now ExpertJobsTest keeps a private list called opened. Its own open helper builds each activity with Robolectric.buildActivity(...).setup() and records the controller in that list. tearDown idles the main looper, then walks the list, calling pause().stop().destroy() and falling back to a bare destroy() when that throws. The offline-booking test needs the controller itself so it can drive the life cycle, so it builds OfflineSubscribeActivity by hand from shadowOf(app).getNextStartedActivity() and appends to opened manually. AccountTest repeats the same idea with a screens list and only calls destroy(). Backends already has a static open that records into an OPENED list, plus a closeOpened, so the tests are duplicating it.

The fix is to route everything through Backends. It needs a variant that returns the ActivityController instead of the activity, and open can become a thin wrapper over it. That way the booking test still gets its controller and is still closed after the test. Backends.closeOpened currently calls pause().stop().destroy() with no guard. That would throw for a screen the test already paused or stopped, so the try/fallback-to-destroy from ExpertJobsTest has to move into it. Without that, the booking test would break teardown.

Once the list is gone, next() has no instance state and can become static, calling the imported open. Obtaining the booking intent through started(...) instead of getNextStartedActivity() also gets the component check inside Backends. That check asserts that the intent names the expected class. AccountTest still passes null intents in places, and the new helper would reject those, since it reads intent.getComponent(). Those call sites need explicit intents such as new Intent(app, LoginActivity.class). The Robolectric, ArrayList and List imports then drop out where nothing else uses them.

The tests should confirm two things. Every screen, including one a test has paused or stopped itself, gets destroyed in tearDown without an exception. OPENED should also be empty afterwards, so no EventBus subscriber carries over into the next test.